The settings screen's tests only check that the police switch is visible for an admin and that the screen does not close. Its everyday actions have no coverage. Clearing the cache should show the right size, delete the files, and show the emptied size afterwards. "About us" and teenager mode should open their screens. The version check should tell the user they are up to date when no newer release exists, and offer an update dialog only when one does. These paths break quietly, so they need regression protection.

Right now the settings test class builds `SettingActivity` and asserts on `policeSwitch` visibility and on the activity not finishing, and nothing else. Every other row on that screen is untested. Those rows are clearing the cache, opening "about us", opening teenager mode and checking for an update. I want tests that drive these through real clicks, the same way the neighbouring `MeTest` opens screens with `performClick` and `waitForStart`. That keeps the tests close to what a user does, rather than calling into view models directly.

For the cache row, I'll write a 1 MiB file into the application's `cacheDir` before the activity starts, so the size label is computed with it present. The second child of the `userClearCache` group should then read "1.0M". After a click it should read "0k", and the file should be gone. That pins both the size formatting and the deletion. The risk is that something else in the Robolectric cache directory skews the number. In a fresh sandbox it is probably empty, but if the assertion is flaky that is the first place to look.

In the same test I'll tap `userAboutUs`, take the started intent, build `AboutUsActivity` from it, and check that `tvAppName` reads "红桃 v1.0.0". Then I'll tap `teenagersOpen`, confirm through `tvConfirm` in the latest dialog, and expect `TeenagersPasswordActivity` to start. That activity lives under a `module_home` package. Whether the test classpath here can resolve it still needs a look.

The version check needs two states of the stub server's release entry. With the default release, the check should end in the toast "已更新至最新版本", and `ShadowAlertDialog.getLatestAlertDialog()` should stay null. This catches the mistake of prompting when the versions are equal. I'm inferring the default matches the app's 1.0.0, judging by the about-screen name. Next I'll set version "1.1.0", `isUpdate` true and content "修复问题" on `server.release`. The alert should then show with title "发现新版本 1.1.0" and that content as its message. The request runs asynchronously, so I'll wait with `waitFor` instead of asserting right away. The stub probably serves requests on another thread, so I'll mutate the release under `synchronized(server)`.

These tests pin down the size label before and after clearing, the actual file removal, and the about-screen name text. They also pin down the teenager-mode confirm path, the "up to date" toast with no dialog, and the title and message of the update dialog. Using the latest-dialog shadows assumes Robolectric resets them between tests. I expect it does, since the first assertion relies on a null dialog.